The brand wall screen crashes when it handles a deep link whose URI has no host at all. Links with a missing or empty host should be handled like any other host that is neither the makeupcam nor the trymakeupcamlooks host, and the activity should start rather than throw a NullPointerException.

The outer condition lets execution through when TextUtils.isEmpty(uriInfo.host) is true, and that covers both null and empty. The nested checks then call uriInfo.host.equals(...), first against host_trymakeupcamlooks and then against action. An empty string compares fine. A null host throws, which is the crash. The existing comment says the host must not be null at that point, but the outer check does not guarantee it. I could add a separate null guard, but reversing each comparison so it starts from the non-null getString(...) result is smaller and keeps the branching the same for every non-null host. A null host then simply compares unequal.

With a null or empty host, the flow now skips the BACK_TARGET_FINISH extra and still calls startActivity(intent). The uriInfo.action comparisons already come after a TextUtils.isEmpty check, so they can stay as they are. A test should cover a null host with no crash and no extra, an empty host, and the action host with a trysku or trymakeupcamlooks action still setting BACK_TARGET_FINISH.